When retail bills are sorted, any bill without a STATUSTIME compares as equal to every other bill. Timestamped bills therefore don't sort reliably around untimed ones. Bills lacking a STATUSTIME should consistently sort after all timestamped bills, and untimed bills should keep their existing relative order.

Right now compareTo in RetailBean only does real work when both STATUSTIME values are non-null. It parses them with TimeUtils.string2Millis inside that branch. If either side is null, the comments say the bills compare as equal. That breaks transitivity. A null bill "equals" two timestamped bills that are not equal to each other, so a sort can't give a consistent order. The result is that bills with and without times get mixed in ways that depend on input order.

I'll add an early return whenever either STATUSTIME is null, using Boolean.compare on the two null checks. The null side counts as true, so it sorts after the non-null side. Two nulls give 0, which keeps relative order under a stable sort. I'm not writing separate if/else branches because the Boolean.compare one-liner covers all three null cases. With this check in place the existing both-non-null guard is always true. I can leave it as it is and the behaviour stays the same. I'll update the comment to describe the new ordering. A test should sort a mix of timed and null bills. It should check that every null bill ends up last, that the timed bills come out in the order the existing comparison gives, and that null bills keep their original order among themselves.